The performance-evaluation sync job creates a placeholder PerformanceEvaluationDB object that nothing ever reads. It is declared mutable and then overwritten when a VALID reply arrives. That leaves a needless import, an extra allocation, and a var that misleads readers. The cleanup should leave the sync behaviour unchanged and make it plain that only server-supplied data is ever stored.

Right now, in the else branch after the token check, UpdatePerformanceEvaluationAppDataKT builds an empty PerformanceEvaluationDB in a var. It does this before it even decides whether there is a call to make. The object is read in only one place: the VALID branch, where it is first reassigned from performanceEvaluationResponse.data!! and then written to NoSqlManager under DatabaseData.performanceEvaluation. In every other path the placeholder is dropped unused. Its comment says a VALID reply replaces it, and it never reaches storage. So the default construction is dead, and I can scope a val to the VALID branch.

The behaviour has to stay the same, including the edge case where a VALID message carries null data. The !! still throws there, the existing catch still reports the error, and the store is still skipped, so nothing gets persisted. Non-VALID messages, a null response and a missing retroUrlApi all take their existing branches untouched. The PerformanceEvaluationDB import becomes unused and should go. The mystery-shopper sync has the same pattern, so I'm applying the same cleanup there. A test should pin down two things: a VALID reply with data stores exactly that object's JSON, and a VALID reply with null data stores nothing and goes to the error path.